The update checker prepares its connections through a networking helper that the project is moving away from; other code already relies on a different setup step. Update checks and their redirect retry should use the same connection preparation as the rest of the app, so they keep building and behave consistently.

`UpdateChecker.openConnection` calls `NetworkConfig.prepare()` before opening the first `HttpURLConnection`. When a redirect target `ru` is found, it disconnects and calls it again before reopening on the new URL. Both connections then get 12000 ms connect and read timeouts. Nearby files are also being cut loose from small helpers such as `KeyValuePair`, `FileCopier`, `CacheDatabase` and `PreferencesUtil`, so `NetworkConfig` probably goes the same way. The setup step it performs before connecting is probably provided by `ConnectionSetup.prepare()`, though I still need to confirm that the two prepare calls do the same thing.

The smallest fix is to swap the call at both sites and keep everything else as it is. I don't want to inline the setup here, because other callers probably share it. Missing the redirect branch would leave a stale reference, or a second connection prepared differently from the first.

A test should check that preparation runs before each `openConnection`, including the redirect retry, and that both connections still carry the 12000 ms timeouts.